When the device list screen connects to a Bluetooth meter, the link stays open after the screen is closed. It also stays open when a new connection attempt begins. Stale connections can hold the meter and keep sending data to a screen that is gone. The meter's link should close together with the screen, and each new connection attempt should start clean.

In DeviceList, once a DataHandler is available, I set this activity as its hardware data listener. I then build a fresh BluetoothService and bump the attempt counter before each connect. The old mBluetoothService is simply overwritten, so its threads and socket probably keep running. No onDestroy override shuts anything down, so leaving the screen leaves the link open. That likely explains lingering connections and callbacks arriving at a dead activity.

I'll stop any existing mBluetoothService before replacing it. I'll also add an onDestroy that stops it, with a null check in case no connection was ever started, and then calls super.onDestroy. I'm choosing onDestroy over onPause or onStop so the link survives brief trips away from the screen, matching "closed with the screen". I still need to check that BluetoothService.stop is safe to call twice and on a service that never connected. A test should pin down two things. Reconnecting must leave only one active service. Destroying the activity must call stop.